Navigation between screens is driven by bare integers. Calls such as selectFragment(0), selectFragment(3), selectFragment(5), selectFragment(16) and getSelectedItem() returning 1L are scattered across SelectDishesFragment and several other fragments, including the thank-you, worker, favourites and settings screens. Nobody can tell which screen or drawer entry a number means without looking it up, and one wrong digit would send the user to the wrong place with nothing to catch it. Replace these literals with named references, leaving every navigation target and highlighted drawer item exactly as it is today.

Right now SelectDishesFragment routes the user with raw numbers. The back path that clears application data calls selectFragment(0). The reorder button calls selectFragment(3). The three working-time and restaurant-info dialogs each call selectFragment(16) after setting setShowRestInfoSolo(true). Confirming the basket calls selectFragment(5). getSelectedItem() returns 1L for the drawer highlight. The same habit shows up elsewhere: WorkerFragment even carries a comment explaining that "Fragment id 17" is the update screen, and a MyFavouritesFragment comment talks about "fragment 5". That tells me the numbers need a human translation every time.

The root issue is that MainActivity's selectFragment takes an int id, and nothing gives those ids a name at the call site. I want named constants. Most fragments already import classes from the com.jalnetro.jalnetro.other package, so putting the screen ids in a FragmentOptions class there fits. The ones I need are ID_SELECT_RESTAURANT_FRAGMENT, ID_SELECT_DISHES_FRAGMENT, ID_SHOW_MY_ORDERS_FRAGMENT, ID_SHOW_NEW_ORDER_FRAGMENT, ID_REST_INFO, ID_MY_PROFILE, ID_ADD_CREDIT_CARD, ID_TERMS_AND_CONDITIONS and ID_NEED_UPDATE. The drawer highlight values are a separate concept: they are longs returned from getSelectedItem() and belong to the drawer that MainActivity builds. So I'll keep them on MainActivity as DRAWER_ITEM_NEW_ORDER, DRAWER_ITEM_MY_FAVOURITES and DRAWER_ITEM_SETTINGS. That split keeps screen ids and drawer ids from being confused even where their values happen to match, such as 1 for both dishes and new order.

I considered an enum instead of int constants. That would force changes to selectFragment's signature and to whatever switch or lookup dispatches on it, plus goToNextFragment in WorkerFragment. Plain static final ints keep the existing signatures and make this a pure rename with no behaviour change, which is what I want for a sweep this wide.

The edge case that matters is value fidelity. Each constant must equal the literal it replaces: restaurant list 0, dishes 1, my orders 3, new order 5, credit card 8, profile 9, terms 14, rest info 16, update 17. The drawer longs must be 1 for new order, 4 for favourites and 5 for settings. I also need to check MainActivity's own dispatch, and probably switch it to the same constants, so the definition and the consumer cannot drift. Any other fragment still passing literals should be converted in the same pass so the codebase doesn't end up half-named.

Other files touched alongside this one are ThankYouForOrderFragment, WorkerFragment, MyFavouritesFragment and MySettingsFragment. Each gains imports of FragmentOptions and, where getSelectedItem is overridden and MainActivity is not already imported, MainActivity. The old comments in WorkerFragment and MyFavouritesFragment that cite numbers can stay for now, but they read oddly next to named calls, so they're worth tidying later.

For testing, a small unit test should assert the numeric value of every FragmentOptions constant and every DRAWER_ITEM constant against today's literals. That way a later renumbering can't silently reroute navigation. Beyond that, a manual pass is worth doing: tapping reorder, confirm basket, the rest-info dialog buttons and the settings entries should land on the same screens as before, with the same drawer item highlighted.